On the personal dynamics screen, scrolling to the bottom of the list can start a second "load more" request while the previous one is still running. This leads to duplicate or out-of-order pages. Also, once the server returns an empty page, the footer spinner stays visible forever. Only one page request should run at a time. The footer progress indicator should go away when there is nothing more to show.

Right now the scroll listener triggers a next-page load when scrolling stops with the last row in view and no pull-to-refresh is running. It shows footerProgress and calls loadData(). Nothing records that a page load is already in flight. A second scroll-stop at the bottom before the response arrives therefore fires another request, probably with the same pageStart, so rows can duplicate. Separately, the handler that receives the parsed list returns early on an empty list and deliberately leaves the footer alone. So once the end of the data is reached, the spinner the scroll listener made visible never hides.

I'll keep a simple boolean guard in the activity. The scroll condition checks it, and it is set right before loadData(). It must be cleared on every path that ends the load. One is the offline branch in loadData(), which returns without a request. The other is onFinish in the response handler, which runs after both success and failure, so clearing it there covers errors too. I prefer a flag over reusing loadingLayout visibility or isRefreshing, because those track the initial load and pull-to-refresh, not paging. For the empty-list case, I'll hide footerProgress and update the comment to match.

Tests should cover a few things. Repeated scroll-idle events at the bottom during a pending request must produce one request. After failure or offline, a new scroll must load again. An empty page must leave the footer gone and the existing rows intact.